The nested builder classes for our protobuf-lite messages (RoleState, its nested SkillInfo, and similar ones) take any GeneratedMessageLite in their constructors. A builder can therefore be built around the wrong message type. Each builder's constructor should accept only the message type it builds.

Right now RoleStateBuilder and SkillInfoBuilder each take a raw GeneratedMessageLite and pass it straight to super. Both extend Builder parameterized with their own message type. So the generic type says which message the builder owns, but the constructor ignores that. Any message compiles there, and a mismatch would probably only show up later as a cast failure, far from the call site. Narrowing the parameter to RoleState and SkillInfo makes the compiler catch it. It also matches what the generic Builder base probably expects, which still needs a check. The raw type also likely causes unchecked warnings.

I could add a runtime instanceof check instead, but a compile-time type is simpler and costs nothing. The same pattern exists in RoundState, ChatMessage and PlayerInfo, so I'm fixing those too. Callers already pass the right instance, probably, so nothing else should need to change. A test should build each builder from its own default instance and round-trip it.